Platform traits such as Weather, Notification, Time and RoomManagement need to be public classes that apps can use, but their shared base class is internal. Kotlin rejects a public class with an internal supertype. Make the base usable publicly while keeping its client plumbing and construction inside the library.

Today PlatformTrait is an internal abstract class with a public `traitClient` property. Public subclasses like Weather or RoomManagement would expose that internal supertype, so they won't compile. The class itself has to become public. Its constructor should stay internal so that code outside the module cannot subclass it. `traitClient` should become internal too. PlatformTraitClient is probably not meant for apps, and a public property of an internal type would fail the same way. `sendCommand` and `write` stay public API on the base.

While I'm here, `write` takes a `Parser<T?>` alongside a `value: T`. Since T already allows null, `Parser<T>` is enough, and it probably makes it easier for callers passing a parser for a non-null type. I still need to check the existing callers of `write` against the new signature. A compile check should confirm that the new public traits build and that outside code cannot construct or subclass PlatformTrait.